The logout reasons (manual logout, forced update, kicked offline and the like) exist only as an enum nested inside SocialUtil, so code outside the social module can't refer to them. They belong with the login core's API, where any module can share one definition, and every caller should use that definition.

Right now SocialUtil declares a nested LogoutReason enum with Default_Nothing, Manual_Logout, Force_Update, Kicked_Offline, Login_Error and Banned_by_System. Callers such as SettingAccountFragment's logout-confirm dialog, SettingFragment's "退出账号" handler and UpdateUtil's forced-update path all write SocialUtil.LogoutReason.X. I'm moving the enum out to com.tencent.solromex.logincore.api and deleting the nested copy. I'm not keeping a deprecated alias in SocialUtil, because two enums with the same constants would let callers drift apart and stop comparisons from matching.

In this fragment that means importing the new LogoutReason and passing LogoutReason.Manual_Logout to SocialUtil.doLogout. The behaviour doesn't change. doLogout's own signature and any switch on the reason probably also need the new type. Other uses, likely the kicked-offline, login-error and ban paths, still need a look. A compile of the whole project is the real check that no reference to SocialUtil.LogoutReason is left. A simple test could confirm that the confirm button still calls doLogout with Manual_Logout.